Loading the recent emojicons from preferences reads every stored token, even when the stored string holds more than the maximum recents size. Each extra token forces a trim and another save. Loading should stop once the list is full, so startup avoids that wasted work.

Right now loadRecents tokenizes the PREF_RECENTS string and calls add for every token. Per its comment, add appends at the tail, removes from index 0 while size() exceeds sMaximumSize, and triggers a save for each loaded token. If the stored string is longer than the limit, every token past the limit costs a head removal plus a save. I can cap the loop itself: keep reading tokens only while size() is below sMaximumSize. That leaves add's trimming in place for normal use and is simpler than reworking the save path. I also need to reword the comment in add, since loadRecents no longer depends on add trimming the head during load. It only relies on the append order.

One consequence needs a look. Before, overflow dropped the earliest tokens and kept the last sMaximumSize. Now the first sMaximumSize tokens are kept. I should check which end of the string the save code treats as most recent. A test should store more tokens than the limit, load them, and pin down both the resulting size and which emojicons survive. It should also cover an empty string and a string with exactly sMaximumSize tokens.